The binding adapters for CompoundButton and TextView refer to the data-binding change callback through an unclear type, h_2, and call a method named a(). This hides what the parameter does and fails to match the public data-binding API. They should use the library's real inverse-binding listener type and its change method, so two-way binding reads clearly and builds against the library.

At present bindOnCheckedChangeListener takes its changeCallback as h_2, imported from androidx.databinding. When changeCallback is null, the method takes a separate branch. Otherwise the checked-change listener it installs forwards to the user's listener, if there is one, and then calls changeCallback.a(). The name h_2 is unclear, and a() says nothing about its purpose, which is to tell two-way binding that the checked state has changed. The fix is to type the parameter as InverseBindingListener and call onChange(). That is the standard contract the binding compiler generates against. The null check and the forwarding order stay as they are.

The TextView text-watcher adapter has the same problem in bindTextWatcher and its onTextChanged, so it needs the same rename. Other uses of h_2 elsewhere probably need it too, so I'll search for them. A test should check that toggling the button calls onChange exactly once, after the user listener, and that a null callback is still handled.